Phone registration misbehaves in several ways. If the status check that follows a successful registration fails at the network level, the spinner stays up and the game is never told, so a player can be stuck with no feedback. The minor-blocked and bad-response branches can crash when no login listener is set. The countdown timer keeps running after rotation or after the screen closes. Going back to the main login leaves this screen on the stack. Its two endpoints still use plain http, while the rest of the SDK's endpoints are being moved to https.

In the phone registration activity, the listener for the call that follows registration handles the result in its success path. There it either bars minors or marks the user as logged in, and it reports a JSONException as "接口错误". It has no override for onExcetion, so a failed request never hides progressview and never reaches the game. The minor branch and the JSON catch both call listen.loggingError without checking listen for null, even though nearby code does check it. The fix is to override onExcetion, hide the progress view, and pass errorMsg to loggingError(1, …) when listen exists. The registration test expects "error 1 网络异常，请稍后再试" after a one-off failure of the status endpoint. That text probably comes from the HTTP layer's errorMsg, which I pass through rather than hard-coding my own. I also guard both existing loggingError calls. Making the listener non-nullable globally is not an option, because GDsdk.getLogginListen() can return null.

The timer is the second problem. onConfigurationChanged builds a new TimeCount(120000, 1000) without stopping the old one. The old countdown keeps ticking against views that have already been replaced, and it leaks. I cancel the current timer before reassigning it. I also add onDestroy to cancel it, so it cannot fire after the activity is gone. This assumes time is always set before either method runs. It is probably created in onCreate, but I should confirm that before relying on it.

When the back path jumps to the main login through GDActivityManager.JumpMainLogin, this screen stays alive underneath. I finish it through AppManager.getAppManager().finishActivity(). That matches the certification screen, which gets the same call after JumperUser. I still need to check that finishActivity() with no arguments finishes the activity I mean, which is probably the top of AppManager's stack.

The two endpoints, register2 and sendMobileCode, move from http to https, in line with the login endpoints and the agreement page elsewhere in the SDK. The tests should check three things. Both registration requests arrive with the https scheme. A failed status check reports the network error to the game and no longer hangs. The minor-blocked flow still shows its dialog and reports "未成年人不允许登录".